In IndicationKt, a non-node-factory indication is wrapped through an unclear helper, `lb0.n`, and the doc comment repeats that name. Readers cannot tell what happens to it. This should read as the composed-modifier wrapping it is, without changing what `indication` returns for any input.

Right now `indication` returns the modifier unchanged for a null indication. For an `IndicationNodeFactory` it appends an `IndicationModifierElement`. For any other indication it calls `lb0.n(modifier, new IndicationLambda(...))`. That helper and its class name say nothing, and `lb0` probably bundles unrelated helpers, since other callers use it for key-event and materialize calls too. I want this call to point at a clearly named home, `ModifierSupport.composed`, and the doc comment has to say the same thing.

This is a rename only. The arguments stay as they are, including the `(byte) 1` selector on `IndicationLambda`, and so does the null/factory branching. Other callers of `lb0.n` need the same update, for example the clickable path in `FoundationModifiers`, and its `lb0.t` key lookup also needs a sensible new home. A test should confirm that all three branches produce the same results as before. The rest is a clean compile.